When the banner carousel in the special catalog list is scrolled off screen and back, or the list refreshes, its holder is rebound. Each rebind stacks another page-selected callback on the pager, so indicator updates run several times. If the data drops to a single banner, the old indicator dots stay visible. Header items are also not matched by id when the list is diffed. Rebinding should leave the carousel looking and behaving as if bound fresh.

At present `CatalogBannerItemHolder.bindData` clears `indicatorContainer` only inside the `bannerList.size > 1` branch. When a recycled holder that once showed several banners is bound with one, the old dots remain. The pager setup in that same branch calls `addPageSelectedListener` on every bind. Because the holder and its pager are reused, listeners pile up and `updateIndicator` fires once per past bind. I'm moving the `removeAllViews()` call ahead of the size check, so every bind starts with an empty container. I'm also keeping a per-holder `pageListenerAdded` flag so the listener is registered only once. I could remove the previous listener instead, but I'm not sure the pager exposes a way to do that. The single listener only calls `updateIndicator(position)`, and that probably works against the holder's current views, so one registration per holder should be enough. That assumption needs a check. When the carousel later reverts to one banner, the pager keeps its listener, but the container now has no indicators to update. Whether `updateIndicator` copes with an empty container still needs a look.

In the item-identity check I'm adding a `header` case that compares `header!!.id`, placed before the `image` case. Without it, header items probably drop through to later branches or fall out as unequal. The other adapter with the same banner holder needs the same two fixes, plus a matching `topic` id case. Tests should check three things: rebinding several times leaves one listener firing, moving from many banners to one leaves no dots, and header items with the same id count as the same item.